The team selection screen has some hard-to-read spots. Its alert dialog builder is written out with a fully qualified support-library class name. Its song request passes a bare numeric code for the HTTP method. Both make the code harder to read and easier to get wrong. We want the same dialog and the same GET request, expressed clearly and in line with the other activities.

In TeamSelectActivity, showAlert builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The song request creates a StringRequest with a literal 0 as the method. In Volley, 0 means GET, so the behaviour is right, but the intent is hidden. A reader has to know the constant values to be sure the request isn't something else. I'll import the support AlertDialog and use the short name, and pass Request.Method.GET, which needs an import of com.android.volley.Request.

I am importing rather than keeping the full name inline because the file doesn't import android.app.AlertDialog. The short name shouldn't clash, but I still need to confirm that nothing in the file relies on the framework AlertDialog. LyricsActivity gets the same AlertDialog cleanup. The base activity switches its ActionBar import from android.app to the support v7 one, since it extends AppCompatActivity. Behaviour shouldn't change, so a test only needs to confirm that the songs request still goes out as GET with the teamSize parameter, and that the alert still shows its title, message and non-cancelable state.